The chat long-press options popup no longer builds against the current Compose animation library. The old content scope, the `with` transition infix and the internal composable-lambda helper are gone or changed, and the popup content reads a listener property that the blur view no longer exposes. The popup should compile and look the same as before: options fading and scaling in, and selections reaching the blur view's listener.

Right now the blur-data branch of `ChatGptActionLambda` calls `AnimatedContent` positionally. It passes the singleton `BlurPopupTransitionSpec.instance`, wraps `BlurPopupContent` through `composableLambda` from the runtime's internal package, and hands over raw composer, changed and default bit masks. That code depends on internal API and on the exact parameter order of one library version, and that is what breaks on upgrade. I'm replacing it with a normal named-argument `AnimatedContent` call inside a `@Composable () -> Unit`. The call uses `FadeScaleTransitionLambda.Default` for the transition and `ContextPopupContent(data, blurView)` for the content, and I let the compiler generate the bitmasks. Since this lambda is already the body of a composable lambda and receives the live `composer`, I cast the composable to `(Composer, Int) -> Unit` and invoke it with that composer and 0. The trace start and end calls around it stay as they are.

For this to compile, `FadeScaleTransitionLambda` has to move to `AnimatedContentTransitionScope` and `togetherWith`, and `ContextPopupContent` has to read `blurView.optionsListener`. The fallback equality branch also compares against descriptor casts that I don't need. Plain `==` on `p1`, `p2`, `target` and `extra` gives the same result without casts that could throw on other types. That equality branch deserves a test, along with a check that the popup still renders and passes selections through to the listener.